The request classes build their commands as plain JSON strings from CmdManage and pass them straight to doRequestAsync. We want every request, starting with AppMiniProgramModifyKeyName, to handle a typed command object instead of a bare string. This lets the request layer treat commands consistently rather than as opaque text.

Right now appMiniProgramModifyKeyName stores desShareId and keyName, asks CmdManage.appMiniProgramModifyKeyName for a String, and hands that String to doRequestAsync. The CmdManage builders are moving to return a Command from com.talrilia.smart.core, so every request class declaring the result as String will stop compiling. The same one-line pattern repeats across AppMiniProgramTempKeyDel, AppModifyDoorLockKey, AppLoginOut, the report-reply path in ServerReport, and others. I'll change each local to Command and add the import. Wrapping the call in toString() or keeping a String overload of doRequestAsync would leave the string-based path in place and undercut the point of the switch, so I'm not doing that.

In this class, the fields it sets and the call sequence stay exactly as they are. Only the type of cmd changes. I still need to check that BaseRequest.doRequestAsync accepts a Command and that no other caller still passes a String. A test should confirm that this request sends a command whose method and parameters match the string it used to send.